The view lookups in the ViewHolder constructors cast each findViewById result to CardView, TextView or ImageView by hand. These casts are redundant now that the lookup call is generic, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

Right now the MaddLetterRecyclerAdapter ViewHolder looks up madd_letters_cardview, madd_letters_textview1 and madd_letters_textview2. Each result is cast explicitly before it goes into hArabicAlphabetsCardView, hArabicAlphabetsArabicTextView and hArabicAlphabetsEnglishTextView. The SDK the project builds against probably has findViewById typed as a generic returning T extends View. If so, the target type is inferred from the field being assigned, and the casts are noise that lint probably reports as redundant. Dropping them leaves the resolved types the same. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies to the other adapters and fragments. One case needs care: where a lookup result is used directly rather than assigned, as in the lock-image visibility check in AdvanceRecyclerAdapter. Removing the cast only works there because getVisibility is declared on View. No new test is needed. The app should compile and the recycler screens should still bind their text and cards.